The default branch of StateChangeRunnable works on a camera control state object whose fields are named a, b, c and g. The completer is called through a method named b. Anyone reading or debugging the activation logic has to guess what each field means, and the comments repeat those opaque names. This branch should read in terms of a meaningful control-state type with descriptive fields and a clearly named completer call. Behaviour must stay exactly the same, because the camera's activate and deactivate handling depends on it.

Today the default branch casts target to q0.e and compares its boolean a with the new value. It does nothing if they match. Otherwise it stores the value. On activation, if flag b is set, it posts o.f with kind 0 to the L executor of the o.m_2 held in c, then clears b. On deactivation, it takes the m0.i_2 held in g. If that is non-null, it calls b on it with an OperationCanceledException, "The camera control has became inactive.", and nulls g. The logic is sound. The problem is that nothing explains it.

I am moving this branch onto camera.ControlState, with active, pendingRun, owner and pendingCompleter, and onto completers.Completer with setException. Comments alone would not remove the guesswork everywhere the type is used. The owner stays cast to o.m_2, and o.f is still used. Renaming those is a separate step, and I do not want to widen this one. The control flow stays as it is: the equal-value early exit, the one-shot clear of pendingRun, and the null check before failing the completer. The exception message stays word for word, including its grammar, because callers or logs may probably match on it.

Every other place that builds or reads this state object and the completer must switch to the new names. I still need to check those other sites. A test should show four things: setting the same value twice does nothing; activation with pendingRun set posts exactly one task and clears the flag; deactivation fails a pending completer with OperationCanceledException and leaves pendingCompleter null; and deactivation with no completer does not throw.